On the add-goods category screen, backing up a level after picking a category keeps the deeper pick. The title shows the shorter path, say ">服装>女装", but pressing next still passes on the leaf category chosen before backing out. What gets passed on should always be the category at the end of the path on screen, or nothing when no path is left.

The back handler switches on mListPage. On the top two pages it closes the screen. On deeper pages it drops the last entry from mCategoryNames, resets mWareNameTV through getCategoryName(), and refills the adapter from a cached list such as mThreeGoodsVOs, all without a request. It never touches mGoodsCategoryCatId or mGoodsCategoryName. Whatever was set when the deeper item was tapped stays set, so next passes on a category that is no longer in the path. I could clear or set those fields inside each case, but every case would need its own lookup. It is simpler to work them out once after the switch. I clear both fields, take the last path entry, and look it up in the cached list it was picked from. Entry i comes from level i + 1, so I put mMainGoodsVOs through mFourGoodsVOs in a list and index it by last. Path entries are stored with a leading ">", so I compare against ">" + getCat_name(). If the path is empty, I iterate over an empty list and the fields stay null.

I still need to check that the index-to-level mapping holds when a level is skipped, and that a closing case doesn't break on the reset. The test picks 服装, 女装, 连衣裙, presses back, and checks that the title reads ">服装>女装". It then presses next and checks that the ShopCategoryActivity intent carries mGoodsCategoryCatId "11".